The HTTP helper builds its OkHttp client, headers and request, and posts its EventBus results, through single-letter calls such as c, e, f, b, h, j, k and l. A reader cannot tell which is a timeout, which is build, which reads the body, or which posts an event. The same opaque calls appear across the panorama code. Make these calls use the libraries' real method names so the code reads plainly and can be checked. Timeouts, success handling and event posting must behave exactly as before.

Right now createClient sets three timeouts of 40 seconds through mBuilder.c, e and f, then calls b to get the client. createHeaders ends with e. The request path calls h(url) and b() on Request.Builder. In onResponse, response.j() decides whether to read the body with b().k() into event.result and set success. EventBus.c().l(event) posts the event, both in the normal path and in notifyEvent. The explaining comment even refers to "response.j()", which tells the reader nothing.

I map each call to the name its position implies. The three timeouts become connectTimeout, readTimeout and writeTimeout. The finishing calls become build, and the request builder's h becomes url. j becomes isSuccessful, b().k() becomes body().string(), and EventBus.c().l becomes getDefault().post. I am not changing any logic. Building a fresh client and headers for every request stays as it is, as the comment there records. The rule that result and success are set only on a successful response also stays. Only the comment's wording changes so it no longer names j. The catch still falls back to notifyEvent.

The same EventBus call pattern appears elsewhere, in PanoramaSearcher and in PoiStreetViewFragment's register call. The fragment's LogUtils calls also need the same treatment. The whole project probably has to move together, or it will stop compiling against the real library signatures. A test should check three things. A successful response posts an event with success true and the body as result. A non-2xx response posts the event unchanged with success false. An exception inside onResponse still posts the event.